The new-playlist-item plugin never replies to method calls. Its "start" and "stop" calls leave the Dart future pending forever, and unknown method names are silently ignored. Every call should get an answer, so Dart callers can await start and stop and can detect unsupported methods.

Right now onMethodCall in NewPlaylistItemPlugin handles "start" by adding itself as an on-new-intent listener on activityBinding, and "stop" by removing that listener. Neither branch touches result, and the else branch is empty. Any Dart await on these calls therefore never completes, and a mistyped method name fails silently instead of raising MissingPluginException. The doc comment even records that no call gets a reply. My fix is to answer success(null) after registering or unregistering the listener, and notImplemented for anything else. That is the standard channel contract, and it matches what I'm doing in the media store and audio manager handlers.

If activityBinding isn't set yet, start and stop still throw before they reply. I'm leaving that ordering alone, but it still needs a look. I also need to update the doc comment so it describes the new replies. A test should check that start and stop complete with null and that an unknown method yields notImplemented.